The click listeners copy their `activity` property into a local `self` before every branch. The alias adds nothing and makes the handlers read oddly. The handlers should use `activity` directly. Behaviour must stay exactly the same: same events logged, same page navigation, same finish and back handling.

In DiyGuideClickListener, `onClick` starts by binding `val self = activity` and then uses `self` everywhere. Branch 0 logs a 1-based "DiyGuide%sPageClick" event from `currentIndex + 1`. It then finishes when the index is the last page of `pages`; otherwise it advances `currentIndex` and calls `showPage()`. Any other branch calls `onBackPressed()`. The alias only renames a property that is already in scope, so dropping it and writing `activity` directly is a pure readability change. It matters only if `activity` is a `val`, which it probably is. A `var` could in principle change between reads, and the local copy would have pinned it. I still need to check the constructor parameter.

The same alias appears in the other DIY click listeners: animation setting, set name, list, animation list and create. I'll clean them all together so they stay uniform. No logic, event names or tag strings change. A test should pin the boundary: a tap on the last page finishes the activity, earlier pages advance the index by one, and the logged event number is index plus one.